The item providers reach layout, view-id and drawable constants through nested classes on one shared resources holder, such as AppResources.LayoutRes and AppResources.IdRes. That couples every provider to one catch-all class. We want each provider, starting with RecordTypeProvider, to refer to these constants through dedicated top-level resource classes, with unchanged behaviour, so resource references stay consistent across the provider package.

RecordTypeProvider passes AppResources.LayoutRes.item_record_type to the BaseItemProvider constructor. In bindRecordType it twice looks up the TagView via AppResources.IdRes.tv_name: once to set its tag, text, main color and unchecked background color, and once to attach the click listener. The sibling providers (RecordTypeSingleCheckProvider, DocumentBackupProvider, PlanTemplateProvider, ActionTypeProvider, BackupItemProvider) use the same nested holders. They are moving to app.res.Layouts, app.res.ViewIds and app.res.DrawableIds, so this file has to move with them or it drifts from the rest. Some also drop other nested wrappers in favour of top-level types, such as ShapeDrawableBuilder and KeyValuePair.

The edit is purely mechanical. I import Layouts and ViewIds and swap the three references. I keep the double findView call rather than reusing tagView, so nothing beyond the reference changes. The one risk is that the new constants must resolve to the same layout and id values as the old ones. I still need to check that Layouts.item_record_type and ViewIds.tv_name exist with matching values. A test should inflate the row, bind a RecordType, and confirm the text, the colors, and that a click reports the tagged record.